The dialog default texts in CommonDialog still look up string resources under the old ui_ prefix. Those names no longer match the resource naming used across the project. CommonDialog should resolve its confirm, cancel, update, kicked-out, OK and got-it labels from the unified string names, so the dialog keeps building and showing the right text.

Today the Builder picks default texts by type with a switch. Type 1 sets confirm and cancel. Type 7 sets the update title, content and "update now". Type 9 sets the kicked-out title and OK. Every other type sets "got it". All of these come from R.string.ui_* entries. The string resources are moving to a single text_ naming scheme: BaseActivity, ScoreUserListAdapter and MUtil are switching their ui_ and core_ lookups to text_ at the same time. Once that happens, the old ui_ references here would fail to compile. I only rename each lookup and leave the switch logic and the type numbers alone.

One label differs from the others. Cancel maps to the existing tv_cancel rather than a new text_cancel, so I am probably reusing a string that already exists. I still need to check that every target name is defined in the resource files. AccountTest is switching its assertion to text_update_content at the same time, so it checks that the type 7 content resolves and shows up in the dialog.